The dialog classes look up their views with findViewById and wrap each call in an explicit cast to EditText, TextView, RelativeLayout or LinearLayout. These casts are noise, and lint flags them as redundant. We want the casts on view lookups dropped across the dialogs, with no change in behaviour. The code should be easier to read and the warnings should go away.

In ReplayDialog, the view lookups cast by hand. messageTextView is cast to EditText, confirmBtn to TextView and rlDlg to RelativeLayout, and the local rldlgview is cast to LinearLayout. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I strip the cast and leave the plain findViewById call, and the target type carries the inference. I leave the cast on getSystemService alone, because that method returns Object and the InputMethodManager cast is still needed.

The same pattern shows up in ChatInputDialog and DialogServiceAgreement, so I clean those up in the same pass. There, the lookup is sometimes made through view.findViewById. View.findViewById is generic as well, so inference still works. Other files probably repeat the pattern and still need a look. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. A clean compile and a quick check that each dialog still opens and reacts to taps are enough. No new test is needed.